The web-page fragments, the account page among them, are hard to read and maintain. They carry annotations with no role in the app, a static block that assigns the same key twice, a companion object built through an extra constructor that takes a throwaway marker argument, casts that add nothing, a `Logger.d` call fed an empty argument array, and a view-lookup helper whose temporary variables hide a simple rule. I want this code tidied so it reads like ordinary hand-written Java. Behaviour must stay the same: the same URLs load, the same bridge handlers answer, the same permission prompts appear.

`MineFragment` extends `BaseWebFragment` and implements the EasyPermissions callbacks. It reloads `this.url` in `onResume()` and answers the page's "callphone" bridge call. It also loads the URL stored under "myUrl" when an event of type 3 arrives. The behaviour is fine. The cost is in reading it. The static initializer sets `paramUrlKey` to "paramUrl", builds the companion, then sets the key again. `Companion` has a private constructor plus a public one that takes a `kotlin.jvm.internal.DefaultConstructorMarker` and is always called with null. The class and the companion both carry a `@kotlin.Metadata` annotation that nothing in the app reads. Many calls carry casts that change nothing: `(Object)` on `Intrinsics` arguments, `(String)` on `Hawk.get`, `(WVJBWebView.WVJBHandler)` on an anonymous class that already is one, and `(Fragment)this` on `requestPermissions`.

The main readability issue is `findCachedView`. It reuses `view` for the root and for the result and keeps a second variable, `view2`, so you have to trace it to see the rule. The rule is simple. A cached entry is returned as is. If there is no root view yet, the method returns null and caches nothing, so a later call tries again. Otherwise it looks the id up under the root, caches the result and returns it. I will write it that way, with a separately named `root` and an early return when it is null. A null from `findViewById` still gets cached and returned, exactly as now. The same helper appears almost word for word in `BaseWebFragment`, `HomeFragment` and `CartFragment`. I will rewrite it the same way in each so they stay identical. Merging them into the base class would be better, but it is a larger move than a tidy-up, so I will leave it for later.

For the companion, the outer class can call a nested class's private constructor. So the static block can call `new Companion()` directly, and the marker constructor can go. Before deleting it I still need to check that nothing else in the project calls `new Companion(null)`. The sibling fragments get the same treatment. The duplicate `paramUrlKey` assignment goes, and so do the unused annotations and `newInstance`'s fully qualified `MineFragment` references.

The `requestPermissions` cast needs care. Once the `android.support.v4.app.Fragment` import goes, the `(Fragment)` cast has to go with it. EasyPermissions offers overloads for an activity and for a fragment. I expect passing `this` to resolve to the support-fragment overload, since `MineFragment` is one through `BaseWebFragment`. I should confirm which `Fragment` that base class extends so a different overload is not picked silently. The `Logger.d` call can drop its empty `new Object[0]`, since the varargs form sends an empty array anyway. `Hawk.get` is generic, so assigning to `String` needs no cast.

Nothing here should alter runtime behaviour, and the edge cases are the ones the lookup already had. These are calls before the view exists, such as anything reaching `findCachedView` before `onCreateView` returns, and ids missing from the layout. Both keep their current results. `onViewCreated` still assigns the web view back into its `view` parameter with a cast. That is awkward but correct, and I will only strip the redundant `Object` casts there.

Tests should pin down the following. `findCachedView` returns null and caches nothing while there is no root view, then finds and caches the view once the root exists. A second call returns the cached instance. `getParamUrlKey()` still returns "paramUrl". `newInstance` stores the URL under the companion's key in the arguments. On resume, the fragment still loads its URL. An event of type 3 still loads the value stored under "myUrl".